TopicChangeTask creates a brand-new single-thread executor every time it syncs the account or reloads the article detail, and nothing ever shuts these down. Repeated topic changes pile up threads and leak resources. The steps should run on shared background threads instead.

Today syncAccount and reloadDetail each wrap Executors.newSingleThreadExecutor() in Schedulers.from and pass it to subscribeOn. Every call gets a fresh executor that nobody owns or shuts down. Its core thread stays alive after the work finishes, so each topic change probably leaves idle threads behind. The fix is to subscribe on Schedulers.io(). RxJava already manages that cached pool and reuses idle workers, which suits blocking account and detail calls. Subscribing on the instance's own scheduler from BaseRequest is the other option the code suggests, but that would serialize the steps behind any other work on it. The io pool also avoids owning an executor's lifecycle here. The Executors import then goes away. The javadoc on reloadDetail keeps only the note that the device info argument is ignored.

The same pattern appears in ConfigSyncTask, AdLoadTask and the ad prefetch loaders, so I change them alike. Once prefetch loads complete on io threads, the inFlight counter mutations there need synchronization. BaseRequest's default executor should also let its thread die when idle. A test should show that repeated calls do not grow the live thread count, and that the syncAccount-then-reloadDetail chain still completes in order.